The channel menu's code is hard to follow because its names don't match what happens. A long press on a channel opens the channel options, but the callback is called a favourite request. Tapping the star toggles the favourite, but it arrives as a "focus" event and an "unfavourite" request. Two public methods that both just remove a channel, a placeholder-named refresh marker, a bare scroll-state number and a key-code variable called "action" add to the confusion. I want names that say what each thing does, with behaviour left exactly as it is, so future changes don't wire the wrong callback.

Today ChannelMenu's listener interface has onChannelFavoriteRequested and onChannelUnfavoriteRequested. The long-click handler calls the first one, and MainActivity answers by calling playerPresenter.onChannelOptionsRequested, so a long press really opens options. The adapter's onChannelFocus is not about focus either: DefaultChannelAdapter raises it from the star's click listener. ChannelMenu passes it on as onChannelUnfavoriteRequested, and MainActivity then removes the favourite if the channel is hidden and adds it otherwise. The names describe neither action, and that is the whole problem. The logic itself is fine.

I'm renaming the menu callbacks to onChannelOptionsRequested and onFavoriteToggled, and the adapter callback to onFavoriteClick. Toggled fits because MainActivity decides the direction, so one name covers both add and remove. The change has to reach three places together: the ChannelMenu.Listener interface, the ChannelActionListener interface in BaseChannelAdapter, and the callers and implementers, meaning MainActivity's anonymous listener and DefaultChannelAdapter's star handler. Other implementers of ChannelActionListener, such as ChannelLockedAdapter or anything else that implements the listener, need a look. The compiler will flag any that are missed, which is why I prefer a plain rename over keeping aliases.

dismissChannel and deleteChannel both only call removeChannel. One of them could be kept as the public entry point, but neither name adds meaning. MainActivity's onChannelLocked and onChannelUnlocked can call removeChannel directly, and both wrappers go away. removeChannel therefore has to be callable from MainActivity, so I'll check its visibility.

The refresh marker passed to notifyItemRangeChanged is an AdapterPlaceholder. Its only job is to tell onBindViewHolder to rebind times and progress. Calling it ProgressPayload states that purpose. The rename has a subtle edge. BaseChannelAdapter ignores any payload it doesn't recognise, and a non-empty payload list skips the full rebind. If the menu sent the new type while the adapter still checked instanceof on the old one, nothing would fail loudly, but progress bars would simply stop updating. The new class, the menu call and the adapter check must change together. While I'm in BaseChannelAdapter, I'll rename currentChannelId to currentChannelHash, since it stores channel.hashCode() and not an id.

The smaller cleanups don't change behaviour. In both scroll listeners, the literal 0 becomes RecyclerView.SCROLL_STATE_IDLE, which is the same value, so the comment explaining the zero can go. In dispatchKeyEvent, the variable named action holds event.getKeyCode(), so I'll rename it to keyCode. The switch and the key-up throttle reset keep the same conditions. The (Channel) casts on adapter.getItem are probably redundant because the adapter is typed on Channel through ModelListAdapter. I'll drop them and let the compiler confirm.

Tests should pin down the behaviour the names now promise. A long press on a row should reach onChannelOptionsRequested with that row's channel. A tap on the star should reach onFavoriteToggled and not onChannelSelected, and the favourite should then be added or removed depending on isHidden. Locking and unlocking should still remove the channel from the menu. The refresh path needs the most care: calling notifyItemRangeChanged with the new payload should update times and progress without a full rebind, so a mismatched payload type can't quietly turn the refresh into a no-op.